The registration and change-password screens each validate email addresses and new-password/confirmation pairs with their own copied chains of checks and toasts. The two copies can drift, so one screen might accept input the other rejects or show a different message. Both screens should apply the same email and new-password rules and show the same messages.

RegisterActivity keeps a private checkEmail that toasts on an empty or badly formatted address. Its register click handler then checks the password inline: toast if empty, toast if shorter than 6 characters, toast if the repeat is empty, toast if the two differ, and only then call register. ChangePwdActivity repeats nearly the same email and new-password checks by hand. I want one definition that both activities call. Both already extend BaseActivity, which has isEmailFormat and showToast, so BaseActivity is the natural home. I'll make checkEmail and checkNewPwd protected methods there that return a boolean. That also means BaseActivity needs the TextUtils import.

In RegisterActivity I drop the private checkEmail and wrap register in checkNewPwd(pwd, rePwd), leaving the verification-code check ahead of it as it is. ChangePwdActivity needs care. It used to reject an empty old password and an empty new password in one condition. Now it should check only the old password itself and let checkNewPwd handle the new one. The messages and their order should stay the same. Tests should pin down which toast each bad input produces and that register or the change-password task runs only when every check passes.